The dance-album UI test checks for the hard-coded English text "0 albums" and "1 albums". That only works when the app resolves its strings to English. The test should pass whatever the string resources resolve to, so that it keeps testing behaviour and not one language's wording.

Right now the test opens the album tile and expects "0 albums" beside "舞曲单" while the list is empty. After creating "晨练" it expects "1 albums". Those literals are an English rendering of the album-count subtitle. When the resources resolve to another locale, probably the app's Chinese default, the assertion fails even though the screen is correct. Several sibling tests have the same problem with literals such as "2 songs", "Ended" and "Pause".

Instead of swapping one literal for another language's literal, I'll build the expected text from the app's own string, R.string.subTitle_total_albums, formatted with the count through app.activity().getString. Then the test follows whatever the resources say. This test already uses R for R.id.btn_create_album, so the import should already be there, but I'll confirm that. The count is passed as the string "0" or "1", and I need to check that this matches the resource's format specifier. The literal names "舞曲单" and "晨练" are data, so they stay. The test should still show that the count moves from zero to one after creation.